Several test classes build seed records for the fake server's state by hand, one property at a time. There is a field-value helper in one place, but it is private to a single test class. Each such record takes many repetitive lines, and the same pattern is copied across suites. The seeding code should be short and shared, so tests are easier to read and keep consistent.

In TeamTest, myInstitutionsAllOrDirectAndOneOpened builds a JsonObject for the grandchild institution o112 with four addProperty calls, then adds it to the "orgs" list of server.state(). HomeTestBase, MerchantTestBase and WhiteListTest do the same thing for transactions, orgs and whiteList entries. WalletScreensTest already has a private static record(String... fields) that takes alternating names and values. I'll move that helper into WalletTestBase as a public static method. TeamTest extends WalletTestBase, so it can call record directly and no longer needs the Gson import. Classes outside that hierarchy call it as WalletTestBase.record.

I'm relying on an even number of arguments and on every value being a string. That holds for all these callers, since the old code also passed only strings. An odd count would make the loop index past the end of the array. The records must carry the same fields and values as before, so the test still expects "[JG110, JG111, JG112]" and needs no new assertion.